The settings card builds its icon buttons and dialog confirm/dismiss text buttons through our own app-side button wrapper in the `app.ui.compose` package. Other screens are being moved off those wrappers onto the standard Material 3 button composables. This card should follow, so its settings, reminder, navigation and action icon buttons and its confirm and dismiss buttons render and behave like Material 3 buttons everywhere else. Each button must keep its remembered click handler, its content and its current arguments. Once nothing calls the wrapper, it can eventually be deleted.

Right now every branch of `SettingsCardContent.invoke` that draws a button ends the same way. It opens a replaceable group, remembers a `Function0` click action (`M`, `M2` and so on), closes the group, and then passes that action into `ButtonComposables.IconButton` or `ButtonComposables.TextButton`. The icon-button branches pass content from `SettingsIcons`, `ReminderIconComposables`, `NavigationIcons` and `ActionIcons`. The two text-button branches pass `DialogButtons.confirmContent` and `DialogButtons.dismissContent`. So `ButtonComposables` is the only thing that ties this card to the app's own button layer.

The need is consistency. The neighbouring hydration screen and the card and button lambdas in `app.compose` are already switching their `ButtonComposables`, `TextComposables` and `IconComposables` calls over to the material3 `*Kt` entry points. If this card is left behind, it keeps the wrapper alive and may not match those other screens. What I want is to call `IconButtonKt.IconButton` and `ButtonKt.TextButton` directly, with the same argument lists.

I am not adding another local wrapper or routing through `FloatingButtonComposables`, because the aim is to drop that indirection, not move it. The key risk is the trailing integers. The comment above the first call says they are the composer flag and default masks, matched to that call's parameter list, and that they have to change if the arguments change. For each call I keep the positional arguments in the same order and the same count. That means the icon buttons stay as the action, four nulls or falses, content, composer, 196608, 30. The text buttons stay as the action, eight placeholder slots, content, composer, 805306368, 510. I should still confirm that the material3 `IconButton` and `TextButton` overloads take parameters in this exact order. If a slot meant something different, for example colors versus interaction source, the masks would quietly mark the wrong defaults.

Beyond that, the imports change. `app.ui.compose.ButtonComposables` goes, and `androidx.compose.material3.IconButtonKt` and `ButtonKt` come in. All the remember/update calls and the `startReplaceableGroup`/`endReplaceableGroup` pairing stay exactly as they are. Only the final call target in each branch changes. The `default` branch, which draws the `ActionIcons` button, needs the same treatment as the numbered cases. Whether `ButtonComposables` can then be deleted depends on what other callers remain, and I still need to check that across the project.

For testing, a Compose UI test per card variant should find each button, confirm it is clickable and enabled by default, and confirm that a click runs the remembered action once. For the text buttons, it should also confirm the confirm and dismiss labels appear. It is also worth a recomposition check: the remembered lambda should be reused rather than re-created, which would show the group structure survived the change.